The test engine runs on a free port, but the example processes it deploys still point their WSDL addresses at localhost:8080. Order calls Echo through those addresses, so its calls go to the wrong port. Bundles packed for the test engine should point at the port the engine actually listens on. The existing pack calls should keep working unchanged.

Today pack walks each root/path pair. For each file it writes the raw bytes of the file into a zip entry named by its path, and it changes no content. The test engine is created and started on Homes.freePort(), not 8080. Only Echo was packed before, and nothing inside its bundle had to reach back to the engine. Now Order and Approval are deployed too, and Order invokes Echo. Any endpoint address in their WSDL that says localhost:8080 would miss the running engine. So I rewrite that text while packing. I don't keep a separate copy of the examples per port, and I don't touch the source tree.

I add an overload that takes a port, and the old signature passes 0 to mean no rewriting. That keeps existing callers as they are. The port has to be threaded through the recursive add. I only rewrite when port > 0 and the path ends in ".wsdl". Every other file is copied byte for byte. The replacement decodes as UTF-8 and re-encodes, which is probably fine for these WSDL files. It replaces only the literal "localhost:8080", so an address written as 127.0.0.1:8080 would be missed. The EngineTest case where Order calls Echo and expects "item A1" checks that the rewritten address is reachable.